Stopping and restarting a mixed audio capture makes it emit the same audio frame more than once. The handler subscribed on each start is never unsubscribed on stop, so every pause and resume stacks another listener. Downstream consumers then get duplicate frames and a growing frame rate. A restarted capture should raise each mixed frame exactly once.

Right now `MixedAudioCaptureProvider.start()` builds an anonymous `SingleAction` and hands it to `__mixer.addOnFrame`. `stop()` builds a second anonymous `SingleAction` with the same body and passes that to `removeOnFrame`. Being a different object, it probably matches nothing in the mixer's handler list, so the original handler stays registered. After start, stop, start there are two handlers, and each mixer frame reaches `onMixerFrame` twice. The existing comment in `stop()` even admits that it removes a newly created object. My fix keeps the handler that `start()` creates in a field, `__onFrame`, and removes that same instance in `stop()`. Making the anonymous class implement `equals` would only hide the problem. Adding a guard against double registration wouldn't make stop actually unsubscribe.

For the test I'll use 8000 Hz mono. In the mixer's 20 ms packets that is about 50 frames a second. The test calls `initializeInternal`, attaches a counting `addOnFrame` listener, then runs start, stop, start, sleeps one second and stops. A leaked handler would roughly double the count, so asserting fewer than 75 frames catches duplication and still leaves room for timing jitter.